If you create a second time slot picker dialog, for example for another day, before the first one is confirmed, the first dialog reports the second dialog's day. Every dialog should keep the date it was created with, so that a confirmed slot falls on the intended day.

Right now TimeSlotPickerDialog keeps `date` in a static field. Both newInstance overloads assign it directly, and the other settings (duration, minTime, maxTime) go on the new instance. The result is that whichever newInstance call runs last decides the date for every live dialog. When the OK button is pressed, the chosen slot probably combines that shared date with the slot time, so a dialog that was opened earlier ends up reporting the later day. The fix is to make `date` an instance field and have both factories set `dlg.date`, the same way they already set `duration`. This removes the cross-instance coupling, and the comment warning about it can go. I'm not putting the date into fragment arguments here. The other fields are plain instance fields too, so this stays consistent with them, though how the dialog behaves after recreation is still worth checking.

The test should build a dialog for today and select a slot. Before pressing OK, it should call newInstance for tomorrow. It should then assert that the reported Calendar keeps today's DAY_OF_YEAR, and also check that the hour and minute are still 9:00.